The binding class for fragment_see_all does not use the standard AndroidX view binding types. It imports its ViewBinding interface and child-lookup helper from the unclear packages b2 and d. Sibling binding classes have the same problem, some with different names again. All of them should build against the real AndroidX view binding library, so every generated-style binding in the app follows one consistent, supported contract.

Today FragmentSeeAllBinding implements b2.ViewBinding. It resolves each required child through d.findChildViewById: the app_bar_toolbar include, rvCategoriesCourse, rvCourse and tvNoData. Where these two types live, and how they differ from the library, is unclear. Other binding classes already diverge from them: LayoutCurrentOrderBinding and FragmentUserStatusBinding implement a_2 and call d_2.n, with explicit casts. That points to several incompatible local shims rather than one source of truth. Keeping any one of them would mean blessing it and updating the others to match. I would rather point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is what the project presumably expects anyway. In this file that means swapping the two imports and replacing each lookup call with ViewBindings.findChildViewById.

The lookup is generic, so the assignments to RecyclerView and TextView keep working without casts. The labelled missingId block is unchanged: the id is set, the view is looked up, and the block breaks on the first null. So the failure path behaves as before, and AppBarBinargoBinding.bind still receives the include root. I still need to confirm the module actually depends on the viewbinding artifact, or has view binding enabled. I also need to check whether the b2 and d shims can be deleted once nothing imports them. A test should inflate fragment_see_all, call bind, and check that all four fields are non-null. It should also check that a layout missing one of those ids still fails the way it did before.